The profile row cell's constructor parameters have vague names: `icon`, `title`, `placeholder`, `privacy`, `body` and `action`. They don't say which values are resource ids and which are plain text. `privacy` is also too narrow for the hint it feeds. Callers pass these by name, so call sites read ambiguously. Other cells, such as the profile extra-info card, are moving to `drawableResId` and `titleStringRes`. The profile row's public properties should follow the same descriptive scheme, so the ids, the literal value and the click action are obvious at each call site. Rendering must not change.

Today `ProfileItemCell` takes `icon` (a drawable id), `title`, `placeholder` and `privacy` (string resource ids), `body` (a nullable String), `lastItem`, and an optional `action`. In `bind`, the placeholder sets gray text. A non-empty body then overrides it with dark text. `privacy` controls whether `binding.hint` is visible and what it says. A non-null action shows the chevron and installs a click listener. The only real problem is naming. `icon` and `title` sound like the objects themselves rather than ids, and `body` sounds like another resource. `privacy` describes one use of the hint, not what it is: a label for the setting's type.

I'll rename the parameters to `drawableResId`, `titleStringRes`, `placeHolderStringRes`, `settingTypeStringRes`, `value` and `settingAction`. This lines up with `drawableResId` and `titleStringRes` in `ProfileExtraInfoCard`. I prefer renaming over adding a typed wrapper or splitting the cell. The `@StringRes` annotations already carry the type information, and a wrapper would touch every caller for no gain in behaviour. `lastItem` already reads clearly, so it stays. `bind` keeps exactly the same checks against 0, null or empty, and the same order of placeholder and then value. The existing comment about recycled views is still accurate afterwards, and I'm not changing that logic here.

These are public `val`s, and callers pass them as named arguments. So every call site that builds a profile row needs a look. So does any code that reads properties like `.title` or `.body` off a cell. The compiler will flag the misses. Positional calls keep working because the order is unchanged. A test should bind a cell with each combination: placeholder only, value only, both, hint set or unset, and action present or absent. It should then assert on the body text and colour, hint visibility, dividers for `lastItem`, chevron visibility, and that a click invokes `settingAction`. That pins down that the rename leaves rendering untouched.